The presenters issue HTTP requests through two different entry points on RequestManager: some call `dispatch`, others (such as VipPresenter) call `send`. The cash register screen should use the same request call as the rest of the app, so the codebase stays consistent and builds against one API.

CashRegisterPresenterImpl currently goes through `request.dispatch` for both `requestCashRegister` and `requestCashBuyOrder`. It passes a result class plus a `ResultCallback<Any>` whose `onResult` receives `HttpResult<Any>`. VipPresenter already calls `request.send`, and the other presenters are being moved onto `send` as well. So the likely cause is that `send` is meant to be the single request call, and `dispatch` is the leftover name. I'll switch both calls here to `send` and keep the same arguments: `HttpType.GET`, the `CourseRequest` built request, `CashRigisterResult` and `CheckOutVipBuyResult`.

Other presenters also gain concrete generic parameters on their callbacks. This file already uses `ResultCallback<Any>` and `HttpResult<Any>`, so I'll leave those as they are. Narrowing them would be a separate change, and it would touch the casts in the callbacks. I still need to confirm that `send` accepts `ResultCallback<Any>` with this signature. A build check should pin this down, plus a check that `LoadingDialogUtil.dismissLoading()` still runs before the success branch, so the loading dialog closes on failure too.